The codebase calls list helpers such as lastOrNull through a project-local ListUtils2 wrapper instead of the standard Kotlin collection functions. Koin scope values are typed as ScopeOwner instead of Koin's own Scope type. Usages should go straight to the library APIs, so that the code is clearer and stops relying on an unclear in-house layer.

In UiHelpers2, the elevation logic picks the most recent interaction with ListUtils2.lastOrNull(interactions) and casts the result to InteractionEvent. The composable further down keeps the result of ScopeLocals.currentScope(composerImpl) in a ScopeOwner variable and then passes it to composerImpl.changed as a remember key. Both of these go through names whose purpose is unclear. The library equivalents already exist: kotlin.collections.CollectionsKt.lastOrNull and org.koin.core.scope.Scope. I'm switching to them rather than keeping the wrapper, because other files already call CollectionsKt directly, for example collectionSizeOrDefault.

The behaviour has to stay the same. lastOrNull still returns null for an empty interactions list, and that feeds into how the elevation branches read currentInteraction. I still need to check that currentScope actually returns a Koin Scope, because otherwise the new declaration won't compile. Both imports go at the top of this file. The same replacement of ListUtils2 goes through the other callers: take, firstOrNull, last, contains, toList, toSet, plus and withIndex. A test should check that the elevation is correct both when there are no interactions and when the last one is a press.